Every screen that needs a view model resolves it by repeating the same block: look up the current ViewModelStoreOwner, fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none, get the factory and creation extras, fetch the model, and close the composer group. That block is copied into the lookup tabs, search, the scaffold host, the poet route, the faal sheet, the zodiac sheets and more. Some copies also use a different group key from the rest. I want one shared way for a screen to get its view model, so the copies can't drift further apart and each screen reads as one line.

In hideLookup and showLookup each composable starts a group with composer2.S(1890788296). It then reads the owner through Y1.b_2.a and throws IllegalStateException when the owner is null. It builds the factory with U1.a_2.x and picks the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, otherwise X1.a_2.b. It calls T2.P.S with the class and casts the result, then ends the group with composer2.p(false). Shimmer.searchViewModel, ScaffoldHost.show, PoetRouteContent.x and Sheets.viewModel repeat this almost word for word. MainScreenKt.faalViewModel does the same but opens its group with -1731546370 instead of 1890788296. This drift is exactly what happens when boilerplate gets copied around.

I plan to put the logic in one helper, app.ui.screen.ScreenViewModels.get(Class, composer), and have every call site go through it. I could promote Sheets.viewModel to public instead, since it is already a generic version. But it returns a raw ViewModel that every caller must cast, and it lives in a sheets class that has nothing to do with screens in general. A generic get that returns the requested type drops the casts and gives the helper a neutral home. Once nothing calls them, Sheets.viewModel and MainScreenKt.faalViewModel are deleted. The HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner imports that only they used go too, where nothing else in the file needs them. Shimmer keeps ViewModelStoreOwner.

The helper has to behave exactly like the inline block. It must open and close the group the same way and throw the same IllegalStateException when there is no owner. It must choose extras the same way and pass the owner's factory through. Only then is the result the same per-owner instance as before. The faal sheet's group key is the one behavioural question. Moving it onto the shared helper changes the key it uses. That should only matter for how its slots are grouped, not for which FaalViewModel instance comes back, but it needs a check. ScaffoldHost keeps its null check and still only resolves a model when none was passed in.

Tests should confirm two things. Two calls for the same class under one owner return the same instance, and the instance matches what the old path returned for a given owner. A call with no LocalViewModelStoreOwner should throw with the unchanged message. A screen-level check for the poet list and discover tabs should show that they still collect poets and getUiState from the resolved model.